The translation-list continuations are hard to read. SaveUpdateFlagContinuation names its parameters p1, p2 and result, and needs a comment to say what they are. It also casts the same list twice, keeps a check that can never fail, and holds the settings object in a temporary variable that adds nothing. Its sibling continuations for the list update and the cache save have the same problems. I want them cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the same preference keys, the same values and the same flow.

Today g receives p1 and p2. It casts p1 to List only to pass it on as an Object, and a comment explains that p1 is the list and p2 the continuation. n calls its second argument result, even though it is the list being stored. In the body, the list is already a List, yet it is cast again to Collection. The condition `!(items instanceof Collection) || !items.isEmpty()` then reduces to `!items.isEmpty()`, because a non-null List is always a Collection. Finally, repository.settings goes into a local variable called repo. None of this changes behaviour, but it hides what the code does.

I rename the parameters to list and continuation and drop the cast in g, since n takes an Object anyway. n's second argument becomes list. The loop runs straight over list, guarded by `!list.isEmpty()`. I keep that guard rather than removing it, because it lets the existing comment about empty lists stay accurate. The preference write reads repository.settings inline. The collection and QuranSettings imports are then unused, so they go. Some things must stay as they are: the cast to TranslationItem, the early break on the first item that needs an update, and storing false when the list is empty. There is one edge case. The old instanceof check let a null list skip isEmpty and throw at the loop instead, and the new form throws in isEmpty, so a null list still throws.

The same cleanup applies to UpdateTranslationListContinuation and SaveTranslationsCacheContinuation. For the TranslationListView cast in the first of these to go away, TranslationListHolder.listener has to be typed as TranslationListView. A test should check that "haveUpdatedTranslations" is true when any item needsUpdate, false when none do, and false for an empty list. It should also check that a list holding a non-TranslationItem element still throws ClassCastException.